The register item bindings, including the read/write register item, compare variable and property ids against bare integers such as 2, 19, 12, 10 and 24. Those numbers only mean something if they match the current binding id table. When a binding variable or an observable property is added or renamed, the table can renumber and the items quietly stop updating. The bindings should follow the id table automatically, so that changes to the model do not break rebinding.

Right now setVariable in the read/write item binding accepts the register only when the variable id equals 2. setReadwriteregister calls notifyPropertyChanged(2). onChangeReadwriteregister maps field id 0 to the 0x1 dirty flag, 19 to 0x2, 12 to 0x4, 10 to 0x8 and 24 to 0x10. Judging by the sibling bindings, 19 is probably name, 12 address, 10 value and 24 open. None of that is written down in this file, and nothing ties these numbers to the ids the project actually generates. If the table shifts, a setVariable call would fall through and return false, and property changes would mark the wrong bit or none at all. Nothing would fail to compile, so the break would be silent.

I'll reference the generated BR constants instead, importing com.example.modbusassistant.BR and using BR.readwriteregister, BR._all, BR.name, BR.address, BR.value and BR.open. I could keep the literals and add comments, the way some sibling bindings do. But comments don't stop drift, while symbolic ids are resolved against the real table at build time. The dirty-flag bits and the order of the branches stay exactly as they are; only the comparison operands change. The same treatment goes to the add, coil, discrete-input and read-only item bindings, where the numeric comments become obsolete and are dropped or reworded.

A test should bind a Register through setVariable with BR.readwriteregister and check that it returns true, and that any other id returns false. It should then fire property changes for name, address, value and open and check that each one refreshes only its own view.